The ongoing navigation notification in Android Auto is cancelled whenever the map template's internal navigation state is reset, not only when the user or app actually stops navigation. It should be cleared only on an explicit stop, so it isn't dropped when navigation is merely being reset internally.

Right now `stopNavigation` returns early if `trip` is null, otherwise calls `endNavigation` and then tells the `NavigationManager` that navigation ended. `endNavigation` clears `trip`, `tripPoints`, `maneuver` and `maneuverState`, cancels the notification with `NOTIFICATION_ID` through `CarNotificationManager`, and invalidates. Because the cancel lives in the shared reset helper, any other caller of `endNavigation` also wipes the notification, even though navigation is not being ended from the car's point of view. I still need to check which other paths call `endNavigation`, probably something like starting a new trip over an old one, where the cancel is unwanted.

I'll move the cancel into the `onCar` block in `stopNavigation`, next to `navigationEnded()`, so both car-side effects of a real stop happen together and `endNavigation` stays a pure state reset. The early return on a null `trip` means no cancel then, which matches the existing `navigationEnded()` behaviour. A test should pin down that `stopNavigation` cancels the notification while other callers of `endNavigation` leave it in place.